When a player holds a Voidlite Charm in both hands and falls into the void, the rescue can fire twice in one go, once for each hand. Holding charms in both hands should save the player exactly once, the same as holding just one.

The void-rescue procedure first checks one hand for the Voidlite Charm and runs the rescue. That includes showing the charm's totem-style animation on the client through the game renderer. It then checks the off hand (m_21206_) with a separate, independent if. That second check also tests that the player has no cooldown on the item. Whether the first branch already sets that cooldown before the second check runs still needs a look. If it doesn't, both branches run: the event is cancelled twice and the rescue effects and animation probably happen twice.

The simplest fix is to chain the off-hand check as an else-if on the first block. The off hand then only counts when the first branch did not fire. I prefer this to relying on cooldown ordering, because the intent is plain from the structure. The off-hand-only case behaves as before. A test should hold the charm in both hands, fall into the void, and check that exactly one rescue and one animation happen.